The chat websocket service cannot build against the typing status manager. It has to record typing users, schedule and cancel their timeouts, and stop typing under the names it already uses, but the manager keeps all of that private. Typing indicators should work again.

Today the manager keeps its state private: typingTimeoutMs, the backing mutableTypingUsers flow, the single-thread executor, and the pendingTimeouts map keyed "conversationId:userName". The only public view is typingUsers, which comes from asStateFlow and so is read-only. The websocket service calls manager.typingUsers.update to add a user to a channel, and that cannot work on a read-only flow. The service also probably reaches for the timeout, the scheduler and the pending futures by other names, and expects the stop method to be called stopTyping rather than onStopTyping.

One option is a narrow add-user method on the manager. But the service already holds the copy-on-write update logic, which copies both the set and the map because update may rerun the lambda. So I will make these members public and rename them to what callers expect: typingTimeoutMillis, scheduler and stopTyping. The service then writes through mutableTypingUsers. Other callers of onStopTyping, typingTimeoutMs and executor still need a look. The log text inside stopTyping still says "onStopTyping()". A test should check that adding a user makes typingUsers emit a new map, and that stopTyping cancels and removes the future stored under a key such as "c1:alice".